The page state holders type their intent callback, onIntent, with the project's own Mapper interface. This keeps them from taking a standard Kotlin one-argument function. The onIntent field and the matching constructor parameter should use the standard function type, so callers can pass ordinary lambdas without adapting them to Mapper.

Right now this PageState stores onIntent as an app.ui.functions.Mapper, and its constructor takes a Mapper, a c0_2 UI state and a PageLoadState. The constructor null-checks the first two under the names "onIntent" and "uiInfoState". pagingState gets no check, yet equals and hashCode call methods on it. Sibling PageState classes have the same Mapper field. At least one of them uses a different type, La.c_2, whose meaning is unclear. Switching all of them to kotlin.jvm.functions.Function1 gives callers one shared contract. I don't want to keep Mapper and add a bridge, because that would leave two callback types in use.

Only the import, the field type and the constructor parameter need to change here. The null checks stay the same, and so does the unchecked pagingState. I still need to check the rest of this file, for example whether equals declares a local of type Mapper, and update any such type. Everything that builds or reads a PageState also needs a look so it passes and invokes a Function1. A test should check that a lambda can be passed as onIntent and that equals and hashCode behave as before.